The AOD lyric canvas view asks a logging helper whether a line is drawn word by word and how the fill mode is described, and a string utility for colour overrides. It also treats its words as Syllable objects. These display decisions sit outside DisplayRules, so they cannot be tested without the view. I want them with the other display rules. I also want a way to tell whether two contents show the same line, whether two word sets match, and a way to read the content's colour palette with sensible defaults, so later line-change and redraw logic can rely on them.

Right now the canvas view makes several display decisions through classes that have nothing to do with display. AppLog.shouldUseWordLayout decides whether the original lines are laid out word by word. AppLog.describeFillMode produces the fill-mode label that drawWholeBlock receives. StringUtil.parseColor turns a colour override into an Integer. The view also casts its word items to Syllable in the timing scan and in the per-word fill loop. I want all of this in DisplayRules next to resolveRoleColor. That way the rules can be tested as plain static functions, and the view only draws. The casts should become CanvasWord, which is what the words are treated as from now on.

I move the logic itself rather than adding wrappers that forward to AppLog. Forwarding would leave display behaviour owned by a logger. shouldUseWordLayout returns false when there are no lines or the line is synced as a whole. Otherwise it returns true when the words are timed, or when a word effect runs over a line whose end is after its start. It takes animationMode but does not use it, so the call site in onDraw keeps its arguments. resolveFillMode returns "Left to right (whole block)" when line sync is off. With line sync on, a blank configured mode becomes "Top to bottom". describeFillMode stays as the other name, so the existing call that passes true keeps reading naturally.

parseColor trims the value and returns null for a null input or for anything Color.parseColor rejects. That covers IllegalArgumentException and StringIndexOutOfBoundsException. The override path in the view already expects null to fall back to the configured colour source. parseColorScheme reads the keys sung, unsung, glow, accent and metadata from the palette. Non-string or unparsable entries keep their defaults, and a null palette gives all defaults. Those defaults are white, white at 60% (0x99FFFFFF), sung for glow and accent, and white at 70% (0xB3FFFFFF).

For line-change handling I add three helpers. snapshotOf builds a ContentSnapshot from the track generation, the original text, the line end and the position. Equality ignores position, so the same line seen again compares equal, and the position only tells whether the boundary was crossed. wordSignature joins each word's text and span, then appends the layout groups' hashCode, or 0 when they are null. Two word sets can therefore be compared without a deep walk. hasWordTiming returns true when some word's endMs is strictly greater than its startMs. It duplicates the scan in the view, which could probably switch to it later.

Tests should pin down a few behaviours. Word layout is refused with no lines or under line-level sync. It is accepted for timed words. An untimed line with a word effect qualifies only when lineEnd is greater than lineStart. The fill-mode outputs cover blank, non-blank and sync-off. parseColor should handle "#RRGGBB", "#AARRGGBB", padded input, garbage and null, and the palette defaults, including glow and accent following a custom sung, need covering. Zero-length words must not count as timed. Snapshots that differ only in position must be equal.